The recommended screen's dependency wiring is inconsistent. The app-level component hands back a separate component type for the recommended presenter, while its factory builds a `RecommendedView` through a differently named accessor. The factory also returns a plain Object. The recommended feature should be created the same way as the other presenters, with a typed result.

Today `AppComponent` declares `createRecommendedPresenter(RecommendedFactory)` returning `RecommendedComponent`. `RecommendedFactory.createComponent` already declares `RecommendedView` as its return type, yet it calls `recommendedComponent(this)` on the activity component. `create` returns a bare `Object`. So there are two entry points and two types for one feature, and callers of `create` lose the type. I'll make `createRecommendedPresenter` return `RecommendedView` and fix the import. The factory then calls `createRecommendedPresenter(this)`, and `create` returns `RecommendedView` (a covariant override). This matches the `createXPresenter` naming that the stream, add-friend and comments presenters use.

The `recommendedComponent` accessor and `RecommendedComponent` itself probably become dead. I still need to check other call sites and the graph that `App.getActivityComponent` exposes, because the factory calls through the activity component and the method has to be reachable there. A compile of the DI graph, plus a check that the recommended screen still inflates with its presenter, should cover this.